Many fields on the game world and canvas have names that do not match what they hold. GameCanvas.ticks counts targets that are left, spawnPoints holds target cells, hud is the player, playerSprite is the rival, enemies holds bullets, and saveSlot is the difficulty. This makes the level loader, the scoring and the tests hard to read and easy to get wrong. The names should describe what each field means, and behaviour should not change.

Loading a level counts every target tile into GameCanvas.ticks and records each target's cell in world.spawnPoints. When a bullet hits a target tile, damageTile in GameActor decrements ticks and removes that cell from spawnPoints. It shifts by GameCanvas.lives to find the tile index, and it credits either score or goalScore. The AI checks GameCanvas.saveSlot to read the chosen difficulty, and world.hud is the Player object whose x the level sets. None of these names says what the field is for. So I am renaming them across the board: targetsLeft, targetCells, tileShift, rivalScore, difficulty, player, rival, bullets, levelName and canvas. In GameWorld, tileRow and tileCol become firstTileX and firstTileY, because they hold the first visible tile along x and along y, not a row and a column. The class comment has to say this too, since tiles is indexed [x][y].

This is a pure rename, so every reference has to change in the same pass, including GameActor, the scrolling and drawing code, and both tests. RulesTest and NewGameTest should check exactly the values they check today under the new names. In RulesTest those are the count of 1, the cell {2, 1}, "Test" and player.x of 70. In NewGameTest they are the five targets, difficulty 1 after choosing Easy, and the rival at 330, 400. Any other uses of these fields across the project still need a look so that nothing keeps an old name.